The YPC flow-failure logging command currently parses into an empty message, so the failure reason code and the accompanying message text sent with it are dropped. Client code that handles or logs these failures needs both values to read correctly from the parsed command, with sensible defaults when either is missing.

Right now the command's message-info hook returns an empty schema ("\u0000\u0000" with a null object array) and the class declares no instance fields. Anything the server includes in this extension can't reach typed fields, so handlers have nothing to read. Several sibling commands, such as the timed-comments playback, webview endpoint and account-link dialog commands, have the same empty shape and are getting the same treatment. So the fix here is to give the class real fields and describe them in the schema, not to work around it at each call site.

I'll add an int `reason` and a String `message` that defaults to the empty string, never null. I'll also add a `bitField0_` so presence is tracked, which lets a caller tell an unset reason from an explicit zero. The schema string and its object array have to list `bitField0_`, `reason` and `message` in the order the runtime expects. A mismatch there would silently misassign values, so I need to check it carefully. Tests should parse a payload with both values set and check each one. They should also confirm that an empty payload yields 0, an empty string and no presence bits, and that serialization round-trips.